Fragments in the app do not share a common contract with their base class. Each one overrides a differently named setup hook: onViewReady, loadData, initView, onInitView, initViewAndEvents. Each one also reaches the host activity and the navigation controller through its own accessor, such as hostActivity, hostActivity(), navController or navController(). This makes screens hard to read side by side and easy to get wrong when a new one is written. We want every fragment, including the notebook-creation screen, to use one setup entry point and one consistent way to get the activity and navigation. Behaviour must stay the same.

This notebook-creation fragment extends BaseFragment. It overrides onViewReady to run initViews and initEvents. It pops the back stack through navController in two places: the back click, and the Main-dispatched block after the IO save succeeds. It uses hostActivity for the empty-name toast and in the nested dialog's soft-input handling, which covers hiding the keyboard on complete, on editor action 6, in dismiss, and showing it in moveCursorToEnd. Other fragments override loadData, initView, onInitView or initViewAndEvents for the same purpose, and some call hostActivity() and navController() as functions. The base classes have drifted apart, and each screen adapted to whichever names it got.

I'm settling on one setup hook, initFragment, and the accessors mActivity and mNavigation, because some fragments already use mNavigation. The other option is to keep aliases for the old names in the base class, which would cost less churn. I'm not doing that because the inconsistency would stay and new code could keep picking any of the names. So every subclass has to be renamed in the same change, and an override left on an old name would fail to compile. That failure is the point, but it means I must sweep every fragment, not just the ones I've looked at. The base class needs checking too: initFragment must be called at the same point in the lifecycle as the old hook was in each base, otherwise views could be touched before binding exists.

A few edge cases matter. mActivity is nullable, so the existing `?.` and `!!` uses carry over unchanged, and the dialog's `!!` calls still assume the fragment is attached. The popBackStack after the save has to stay inside withContext(Dispatchers.Main). The 100 ms postDelayed in dismiss, the toast text and the reported event stay the same.

Testing should confirm four things. Opening the screen still runs view and event setup exactly once. Back and a successful save both pop the stack. Saving with an empty name shows the toast and does not navigate. The name dialog still shows and hides the keyboard as before.